Long-pressing a picture in the painting task grid passes that picture to the host's collect callback. The host is meant to hear only about collect mode switching on or off, as on the My Works pages. A long press should stop sending pictures there.

Today PaintingTaskListFragment's adapter sets a long-click listener on each item. The listener calls collectCallback with the item's brief and returns true whenever a callback is set, so the press counts as consumed. The KDoc on collectCallback matches this: it is called with a brief, and the host collects them. The intended contract is different. The callback should report whether the page's collect mode is on or off as a true or false value, the same way the My Works pages use it. A host that expects a Boolean but receives a brief could misread or mis-cast it, so the per-item long press is the wrong hook.

I'll remove the long-click listener and rewrite the KDoc so it states the on/off contract. The plain click to taskClickListener.onTaskClick stays as it is. After this, long presses on items fall through to default handling. Nothing in this fragment invokes the callback with a Boolean yet, so where collect mode gets toggled, and whether the hosts that set collectCallback match the new contract, still needs a look. A test should check two things: a long press on an item never invokes collectCallback, and a tap still reaches onTaskClick with the right brief.